Nothing tests that a form's Barva (colour) setting shows on screen for Edit and Keyboard controls. An Edit with its own Barva should show that colour as its background. The background should keep the theme's edit shape, and the colour should hold whether or not the Edit has focus. An Edit without a Barva should stay white. A Keyboard's Barva should tint its keys. Forms in the field rely on these colours, and without tests a change to the theme or the focus handling could quietly drop them.

I want two existing tests in ControlsTest to also check colour. The scanner test shows a single Edit on form 903. I'll add a second Edit with Barva=10092543, which is 0x99FFFF. Barva is probably in the Windows byte order, blue-green-red, so the Edit should come out as Color.rgb(255, 255, 153). I'm choosing an asymmetric value on purpose: if the red and blue bytes get swapped, the assertion fails. The first Edit has no Barva and should stay Color.WHITE. That also shows one Edit's colour doesn't leak into another.

To read the colour, I'll take the current drawable of the Edit's background with getCurrent(), cast it to GradientDrawable, and read getColor().getDefaultColor(). Calling getCurrent() means I check whichever state drawable is active, not just the container. Before checking, I'll focus v(2), so one Edit is checked focused and the other unfocused. That covers the "focused or not" requirement. Adding the Edit changes the form's answer, which will now include "2=" for the empty second field. The expected string has to change to match, and that also confirms an empty Edit is still reported.

In keypadAndFocusIgnoreWhatTheyCannotUse, the Keyboard's Barva is currently 14078934, which is 0xD6D3D6. That is a pale grey, probably close to the default button face. An assertion on that colour couldn't tell a real tint from the default. I'll switch to 13434828, which is 0xCCFFCC. It is clearly green and reads the same in either byte order. That is fine here because the Edit check already pins the byte order. Then I'll check that key b5's current background drawable has a BlendModeColorFilter whose colour is Color.rgb(204, 255, 204). This requires the new import.

BlendModeColorFilter only exists on newer Android releases. The test therefore assumes the keys get their filter through that class, and the Robolectric SDK the tests run on must support it. I still need to confirm that the code that draws the controls actually sets the colour this way and matches these expectations. If it does not, the tests will show where it falls short.